On a van with a trailer, scanning parcels on both units and then tapping the pickup shipment button opens the shipment screen without those parcels, unless Next was pressed first. The pickup finished from the shipment screen should carry every parcel scanned on both units.

In the btnPickupShipment branch of the click handler, the activity puts LoadedParcels into the PARCEL_LIST bundle for PickupShipmentActivity. The comment there admits that this combined list is filled only after Next has been pressed. The scans themselves sit in DisplayFIrstUnitLoadedParcels and DisplaySecondUnitLoadedParcels. So a driver who scans on unit one, switches to unit two, scans again and goes straight to the shipment screen passes on a stale or empty list.

I want to rebuild LoadedParcels right at that point: a new ArrayList from the first unit's list, with the second unit's list added after it. That keeps unit one's parcels ahead of unit two's. It also uses a fresh list, so pressing the button twice cannot duplicate entries, and nothing stays aliased to the display list. I could call whatever Next does to fill the list, but that probably has side effects beyond building the list, which still needs a look.

The test should scan one parcel per unit, tap the pickup shipment button and then Next on the shipment screen. It should then check that the backend's newly created pickup ends with status "6" and collects exactly both parcels in order. It needs a helper that reads the last created activity, plus a variant of the two-unit setup that can change the backend data.